The splash screen activity uses misleading names. The field holding the splash ImageView is named as if it were a text view, and the periodic tick method is named after a "toss", which has nothing to do with a splash screen. Anyone reading or maintaining the class is confused about what each piece does. Give them names that match their purpose, with no change in behaviour.

Right now `Splash` keeps an `ImageView` in a field called `splash_1_textView`. It posts a `Runnable` that reposts itself every 1000 ms and then calls `TossRunableCode`. That method increments `counter`. On the first tick it starts the `R.anim.scale` animation on the image, and on the second it opens MainActivity. Both names are wrong: the view is an image, not text, and "Toss" is probably left over from unrelated code. This is purely a naming fix. I'll rename the field to `splash_imageView` and the method to `SplashRunableCode`, and update the comment in `run()` that refers to the method by name so it still points at the right place.

I'll leave the layout id `R.id.Splash_1_textView` alone. Renaming it would mean editing the XML layout as well, and I'm keeping this change to the Java file only, so the lookup stays the same. `SplashRunableCode` is public, so I still need to check whether anything outside this class calls `TossRunableCode`. Probably nothing does, but a project-wide search will confirm it. No test needs to change. Still, a manual check should confirm that the splash animation still plays at 1 s and MainActivity still opens at 2 s.